The question-type home screen has three related faults. First, any non-null reply from the subject-list request overwrites the cached subject list, even one that does not parse, so a bad reply can destroy a good offline fallback. Second, a fast double-tap on a mode is not ignored: the panel and login checks are skipped, but the expiry check and navigation still run, so a mode can open twice. Third, tapping knowledge, past-paper or group-paper mode crashes when the reply did not list that option. The screen should keep the last good cache, open a mode once per double-tap, and show "no questions" for any mode the reply did not list.

Right now the background task posts to URL_GET_SUBJECT_LIST. When the result is null it reads SUBJECT_LIST from shared preferences. When it is not null, setSharedPreData writes it to the cache straight away, before the JSON is parsed. So a garbled or error reply replaces a working cached copy, and the next offline start has nothing useful to fall back on. The cache should be written only once the reply has parsed. The natural point is right after the Project is built from projectName and subList, because reaching that line means the structure was read. A reply that throws JSONException, or that never reaches that branch, leaves the old cache alone. A str that came from the cache gets written back unchanged there, which does no harm.

In the click handler, the SystemUtils.isFastDoubleClick branch is empty and has no return. The else part (panel toggles and login checks) is skipped, but control then falls through to the expiry check and the mode navigation that follow the if/else. This is why a second quick tap can start a second activity. Returning from the double-click branch fixes it. I considered moving the navigation inside the else, but an early return is smaller and makes the intent obvious. The comment that describes the fall-through goes away.

The null case: mNoopsycheExam == null triggers accessNetwork() for any view except the content view. That guard only covers option "2". mKnowledgeExam, mPastExamPaper and mGroupPaper are filled only if the reply lists them, so getStatus() on them can throw. I will treat null the same as status "1" and show R.string.no_question. A missing option has no questions from the user's point of view, and starting a download each time would repeat the request without end if the server never lists that option. The comment on the guard is updated to match.

Related work outside this file: ChoosePointNodeActivity's getKnowledgePoint returns null for anything other than ret "100", so that onPostExecute can reach getWrongLoginInfo. The cancel button there also re-applies getExamType to the current checkbox values. The tests drop their own 650 ms tap helper in PracticeTest and probably use a shared one, which still needs a look.

Tests should pin down the following. A double-tap on knowledgeImg starts ChoosePointNodeActivity exactly once, with no second started activity queued. Rebuilding the point screen without a live session goes to LoginActivity with the expiry toast. Cancelling the noopsyche panel keeps the chosen filters. I would also like a check that an unparseable subject-list reply leaves the previous SUBJECT_LIST value in preferences. Another check would tap a mode the reply did not list and expect the no-question toast rather than a crash.